In LocalMan, createTypeAdapterFactory builds the RuntimeTypeAdapterFactory into a local variable and then returns that variable on a separate line, which adds nothing. Tidy the method so it returns the configured factory directly, keeping subtype registration and deserialization behavior exactly as it is.

Right now createTypeAdapterFactory builds a RuntimeTypeAdapterFactory keyed on the "style" field of LocalManStyleModel. It calls setOptions with Options(true) and chains registerSubtype calls for LocalManBanner, HotNews, Topic, Rank, Entry and the rest. The result is stored in runtimeTypeAdapterFactory and then returned. Nothing reads the variable in between, so it only adds a line and a name. Since the builder calls chain and hand back the factory, I can return the chain's result directly. Turning the method into an expression body with "=" would also work, but that changes the signature line for little gain, so I'll stick with a block body and a single return.

Behavior stays the same. The same factory is built in the same order, with the same labels and options, and the comment about labels matching the server's style values still holds. No callers need to change. An existing deserialization test should still pass unchanged, for example one that feeds JSON with each style value and checks the resulting subtype.